The logger class that forwards to Android's Log has parameters with meaningless names. The three-argument methods call the message `s`. The two-argument overloads call the tag and message `s` and `s1`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which string is the tag and which is the message without checking the Android API. The parameters should have descriptive names so the tag/message order is obvious. Logging behaviour should stay exactly the same.

DefaultLogger implements Logger with two sets of methods for each level (debug, verbose, info, warn, error). The three-argument form takes a tag, a message and a Throwable. It checks isLoggable for the matching Log level and then calls Log.d/v/i/w/e. The two-argument overloads pass their two strings on to the three-argument form with a null Throwable. The message parameter is `s` in the three-argument methods. In the overloads both strings are `s` and `s1`, so even the tag is hidden. This is only a readability problem, but it makes it easy to swap arguments by mistake. It fits the wider cleanup going on in the fragments, where comments that only restated constants are being dropped.

I'll rename to `tag` and `text` across all ten methods. That matches the existing `tag` name in the three-argument methods, which means the overloads change the most and the rest stays consistent. Argument order and forwarding stay as they are. Parameter names in Java don't affect the method signature or overload resolution, so the @Override annotations still match Logger. Callers don't need to change. The Logger interface itself may use other names, and I'll probably give it a quick look so the two agree, but that isn't required for this to compile.

There are no edge cases in behaviour: null throwables still reach Log the same way, and the isLoggable checks are untouched. A test, if one is wanted, only needs to confirm that each overload still passes the tag and message in the same order with a null Throwable. The real check is that the class compiles cleanly.